The forward-selection screen, where a user picks chats or contacts to forward messages to, calls the merged list adapter and the floating action button through single-letter names such as `a(...)`, `b()` and `data.b`. Nobody can tell from reading it which call adds a header, which adds a section, or which resolves a tapped row to its item. That makes the row-click logic risky to touch. The code should use the adapter's and button's readable, documented API, with no change to what the screen shows or how taps and forwards behave.

Right now `ForwardSelectionActivity` keeps `mergeAdapter` typed as a class named just `a`, builds it with `a()`, and fills it through five calls that are all `a(...)`. The same name `a(position)` also appears inside both row-click handlers, where it turns a global list position into something whose `b` field is used as an index into `dialogsAdapter` or `contactsAdapter`. At startup the FAB is hidden through `fab.b()`. Each piece works, but the meaning lives only in overload resolution and field order. Telling a header insertion apart from an adapter insertion means checking the argument types, and nothing says whether `data.b` is a position inside the sub-adapter or something else.

The type is a merge adapter with a readable API, `RecyclerViewMergeAdapter`. I want to import it and use its named methods. That means `addView` for the three header views, `addAdapter` for the dialogs and contacts adapters, `getPosSubAdapterInfoForGlobalPosition` in the click handlers, and `posInSubAdapter` for the local index. The FAB call becomes `hide()`. I could wrap the opaque calls in small local helper functions or leave comments next to them. That only hides the problem, though, and it adds another layer that can drift from the real behaviour. Calling the library's own names directly is simpler and can be checked against its documentation.

Order matters, and it must stay exactly as it is: recent-chats header, dialogs, contacts header, contacts, then the search-failed header. The handlers depend on the header offsets the merge adapter accounts for when it maps a global position. `onForwardWithNote(forwardList, "")` still runs before the pieces are added. The null checks on `data` and on `messageIds` stay in place, along with the skip for chatType -1 or 3. The headers are declared as nullable `View?`. I still need to look at whether `addView` accepts a null the same way the overloaded `a` did, so nothing changes if a header has not been inflated yet. I also notice the handler parameter is labelled `viewType` but is treated as a position. That naming is unclear, but it is outside what I'm changing here.

Other code probably refers to the same adapter or FAB through the short names, so it needs the same treatment. The build has to resolve the library under its full package name, which probably means a dependency declaration change elsewhere. I'll search the project for the old import to catch any remaining users.

A test should confirm that the mapping did not move. Tapping the first dialog row, one past the recent-chats header, should forward to `dialogsAdapter.getItem(0)`. Tapping the first contact row, after the dialogs plus the contacts header, should resolve to `contactsAdapter.getItem(0)`. Tapping a header row should do nothing. The FAB should be hidden once the activity is created, and after `onForward` rebuilds the adapters, the header order should come out the same as before.